The alarm model and its fire-time type now expose their data as Kotlin properties instead of getter and conversion methods. The alarm scheduler still calls the old methods, so it no longer builds. It should read the alarm id, the fire-time list and the first fire time's milliseconds through the new accessors, with scheduling behaviour unchanged.

applySetting returns early when the alarm's fire-time list is empty. Otherwise it schedules an exact, allow-while-idle RTC_WAKEUP alarm at the first fire time's milliseconds, but only when the SDK is below S or canScheduleExactAlarms() is true. The pending intent uses the alarm id as its request code, so each id has at most one pending alarm. Every one of these alarm reads goes through getFireTimeList(), getTime().toMillis() and getId(). The model's API is changing to properties, probably as part of a Kotlin rewrite, and the millisecond conversion becomes a property too. These calls are what break.

I only switch to property access: fireTimeList, time.millis and id. I leave the control flow, the flags and the request-code scheme alone, so the empty-list guard and the exact-alarm permission check keep working as before. I still need to check that millis means the same epoch milliseconds that toMillis() returned, or alarms will fire at the wrong time. Other callers of the old accessors probably need the same edit. A test should confirm that an empty list schedules nothing and that a non-empty list schedules at the first entry's millis under the alarm's id.